The chat screens and the code that feeds them pass message actions as bare integers such as 10002, 10003 and 2000008. Senders and receivers across the IM manager, the view models and the chat activities have to agree on these numbers by hand. That makes the code hard to read and lets a mistyped code silently fail to match. The codes should come from one shared, named source, with the behaviour left exactly as it is.

In this manager, a received message goes out on the EventBus as IMMsgEvent(2000008, message). A locally inserted message that is about to be sent goes out as IMMsgEvent(10002, message). Elsewhere, GroupMsgActivity and P2pMsgActivity branch on the same raw numbers in operationAction. P2PVChatCallViewModel and SystemMsgViewModel post 10002 and 10003. Nothing ties a poster to a listener except matching the literal by hand. Some codes look alike, for example 10002 against 100012 and 100010 against 1000010, which makes a mistyped digit easy to miss.

I'll put named constants on MsgViewModel's companion, since that view model already owns the chat action set. Here I'll post ACTION_MSG_RCV_NEW and ACTION_ADD_MSG and update the other posters and the activities' when branches to match. Every constant must keep the exact value of the literal it replaces. Otherwise an EventBus subscriber or a LiveData observer stops matching with no error. That matters most for 2000008, whose consumer I still need to trace. I'll leave SystemMsgViewModel's mOperationActionLiveData call with 10002 for now, but it should be checked. I'll also check the constant values for collisions. A test could assert each constant's value and check that an ACTION_ADD_MSG event still appends to the adapter.